The cancel-offer paywall's view bindings carry names from an older layout, so they say the wrong thing. The button that takes the offer is called "restore," the privacy link "continue," the old price "manage," and the Play Store cancel button "back." Readers wiring clicks or text get misled. The names should match what each view is, with behaviour unchanged.

Right now the fragment strikes through `manageText`, which is really the old price. It also attaches `PaywallCancelClickListener` with indices 0 to 4. Index 0 goes to `restoreButton`, which takes the offer. Index 1 goes to `termsText`, 2 to `continueButton` (the privacy link), 3 to `closeButton`, and 4 to `backButton` (the way on to cancelling). The binding's own header comment admits these names follow an older layout. I'm renaming the fields to `oldPriceText`, `offerAmountText`, `acceptOfferButton`, `privacyText` and `declineButton` and dropping that apology. I prefer this to adding explanatory comments at every use site.

The index each view passes to the listener has to stay exactly the same, because the listener branches on it. Only the receiver changes. The binding class, its constructor and fields, and `UiStateCollector` must move together. `UiStateCollector` sets texts, disables the accept button on error and anchors the Snackbar to it. The layout XML ids probably need the same rename, and that still needs a look. A test should check that tapping each view still triggers the same listener action as before.